In MapData the field and method names don't match what they hold. The chest table is called mapStats. The per-map warp table is spawnTables. The tileset index array is mapLevels. Worst, findWarp(chapter) actually returns the encounter table for a map. These names mislead anyone reading or calling the code. Rename them to describe their contents without changing behavior.

Each of these MapData fields already carries a doc comment saying what it really is. mapStats holds chest rows {0, map, col, row, item, count...}. spawnTables holds per-map warp points. mapLevels picks the /res/map/N.png tileset. findWarp(int chapter) just indexes encounters, so its name and parameter both point the wrong way. I'll follow the comments rather than the current names: chests, warpTables, tilesetIndexes, getTilesetIndex, and getEncounters(mapId). The return value stays the same row of encounters, indexed by map id, so behavior doesn't change.

Every caller has to follow. MapScene reads mapStats in both chest-scanning loops, calls getMapLevel when loading and building the TileMapView, and has a spawnTable field that actually holds encounters, so I'll rename that too. Any other uses of spawnTables or findWarp still need a search. Because this is a pure rename, a test only needs to check that chests, tileset lookup and encounter lookup for a few map ids give the same values as before.